In the station-name comparator, the locals `str1Dash` and `str2Dash` start out holding the index of the dash. By the time they are used, they hold the index where the comparison begins, which is either just after the dash or 0. The names mislead anyone reading or changing the sort logic. They should be renamed to say what they hold, and the ordering must stay exactly the same.

The comparator works out, for each string, where its meaningful station name starts. It stores `indexOf('-')` into the local. If that index is at least 1 and less than `length()-1`, it increments it so it points past the dash. Otherwise it sets it to 0. It then compares the two substrings from those points and falls back to a full-string `compareTo` on a tie. The variables only hold a dash position for a moment, inside the condition. Every later use treats them as a start offset. So a name like `str1Dash` invites someone to misread `substring(str1Dash)` as starting at the dash, or to "fix" it by adding one. Renaming to `str1Start` and `str2Start` matches how they are actually used.

I am keeping the assign-in-condition form and the exact bounds rather than splitting out a separate dash variable. A rename alone cannot change behaviour, and the existing comments about ignoring a leading or trailing dash still hold. Related code elsewhere is getting the same kind of rename (`caStatFilePath` to `caStationsFilePath`), so this is part of a naming tidy-up. Existing tests should pass unchanged. If none exist, worthwhile cases are "CI-PAS" against "AZ-PAS" (which ties on "PAS" and then orders "AZ-PAS" first), "-X" and "X-" (compared whole), "A-B-C" (compared on "B-C"), and nulls.